The audio player screen misbehaves around recreation and lifecycle changes. After a rotation, the launch intent's auto-play track fires again. When the player service connects, it restarts playback even though the user already has something playing or paused from the same playlist. Stopping the screen while a bind is still pending can leak the player service connection. The cache service bind result is never recorded, so it is never unbound. A stale cache service reference outlives unbinding. The status blinker keeps running after teardown. An asset load can crash when the playlist is missing. These should all be fixed so that state survives lifecycle changes cleanly.

Right now onCreate reads "AutoPlayTrack" from the intent every time, including after recreation. getIntent() keeps returning the same launch intent on recreation, so a rotation re-arms autoPlayTrack. When the player connection comes back, playTrackAt is called unconditionally and restarts whatever is playing. I plan to read the extra only when savedInstanceState is null. On connect, I only honour it if the service is stopped, or if it is paused on a different playlist according to playlist.isSameAs(audioService.getPlaylist()). Either way, autoPlayTrack is then cleared so it fires at most once. I could persist a "consumed" flag in the bundle instead, but skipping the read on restore is simpler. The service-state check also covers a fresh launch into an already-active service.

Binding has two bugs. In onStart the cache bindService return value is thrown away, so cacheBound stays false, onStop never unbinds, and the next onStart binds again. Assigning the result to cacheBound fixes both. For the player, onStop unbinds only when serviceBound is set. If onStop runs after bindRequested is set but before onServiceConnected, the binding is left dangling. Unbinding when either serviceBound or bindRequested is true covers that window, and both flags are then reset as they already are. audioCacheService should be nulled both when we unbind and in onServiceDisconnected. That way nothing calls into a dead binder; cacheHolder is already cleared there.

In the teardown path that cancels pendingTask and nulls audioService, the blinker should also be stopped if it exists. Otherwise its callbacks probably keep posting against a destroyed view. In the asset-loading branch, playlist.folder is dereferenced without a check. I'll fall back to the fixed folder string "Audio242794/playlist_720932_688754_242794" when playlist is null, so the path is still built and the existing empty-or-null folder check still applies. The isSameAs call in the auto-play branch assumes playlist is non-null at connect time. I should confirm that holds there.

Tests should check several things. Recreating the activity with a saved bundle must not trigger playTrackAt. A first launch with "AutoPlayTrack" plays when the service is stopped. It must not play when the service is paused on the same playlist or actively playing. A stop before connect must still unbind the player. A repeated start/stop cycle must bind and unbind the cache service exactly once each. audioCacheService must be null after stop.